Screen capture cannot be started a second time after it has been stopped. Once stopCapture() has run, the next startCapture() fails because the same capture thread object gets start() called on it again. It also reuses a quit flag that is still set. Users who stop and then restart screen sharing in the same session hit this. Restarting capture after a stop should work the same way as the first start did, with the frame-sending loop running again at the configured frame rate.

Right now the constructor builds captureThread once, wrapping an anonymous Runnable whose loop runs while mQuit.get() is false. startCapture() calls captureThread.start() when mIsStart is false. stopCapture() calls releaseCapture(), sets mQuit to true and clears mIsStart. The code's own comment already says what goes wrong. A Thread can't be restarted, so a second startCapture() throws on start(). Even with a fresh thread, mQuit would still be true, and the loop would exit at once.

I'll keep the Runnable in a field, captureRunnable, so a new Thread can be built from it. In startCapture(), if captureThread's state is anything but NEW, I make a new Thread around the same runnable. I also make a new AtomicBoolean(false) for mQuit rather than resetting the old one to false. The reason is that the old thread may not have reached its next quit check yet. If I flipped the shared flag back, that thread would keep running next to the new one. So the runnable reads mQuit into a local quit at the top of run() and loops on that. Each thread keeps the flag it started with, and stopCapture() still sets the current one. I update the stopCapture() comment to match.

Edge cases: on the first start the thread is NEW, so nothing gets rebuilt. Calling stop twice just sets the same flag twice. There is a small gap where the new thread starts before the old one has exited. Both may then touch mCircleQueue, which probably needs a look. A test should start, stop and start again, then check that no IllegalThreadStateException is thrown and that frames are sent after the restart. It should also check that the old thread ends.